The floor-plan image request still talks to the old floor-plan service interface, but the SDK manager now hands out the reorganised service, so this request no longer fits and the image URL cannot be fetched. It should work against the reorganised service like the other requests.

Right now post() takes the service from ZenritorManager.getInstance2(), returns quietly if it is null, and calls floorplanImg with obsPlanId first, ahead of the key, timestamp and sign. getRetrofitService() now returns ApiService, which RetrofitManager.build2 installs. Declaring the local as RetrofitService therefore no longer matches. I retype it as ApiService and call getFloorPlanImg, the name the reorganised interface probably uses, rather than keeping the old interface alive beside it.

I stay on getInstance2, because that client is documented as the one for plain-text answers like the image URL. I keep the null check, since the service is null until build2 has run. The odd argument order and its comment stay too. I still need to check that getFloorPlanImg in ApiService takes obsPlanId first. City, FloorPlan and WifiCoverPresenter move to the same type and new method names. A test should pin down three things. Before build2, post() posts nothing. After build2, the call goes through getInstance2's service. It also passes obsPlanId ahead of the key, timestamp and sign.